The view-binding classes and the fragments and observers that inflate dialogs look up layout and view ids through two separate holder classes, LayoutRes and ViewIds, in the app's base package. Every other part of an Android project uses the generated R class, so these files read unlike the rest of the code and keep a second set of id constants that can drift from the real resources. The wanted outcome: every layout and view id in these files comes straight from the app's R class, with no change to which views are required, kept or reported as missing.

Right now InfinityPlansBinding takes every resource id from com.valmerix.LayoutRes and com.valmerix.ViewIds. The bind method reads ViewIds.tvPerMonthCost, tvTitleText and tvViewPlans. The inflate method inflates LayoutRes.dialog_infinity_back and then checks ivIconImage, lvOptions, tvHeader and tvSubHeader. The bottom-sheet path inflates LayoutRes.dynamic_test_infinity_bottom_sheet and checks ivinfinty, tvUpgrade, tvdynamictest and tvunlimited. Each lookup goes through androidx.compose.animation.core.r.o. The local id is reassigned before each lookup, so if a lookup fails the id left behind names the first view that is missing.

The trouble is the indirection itself. Android already generates R.layout and R.id from the resource files. Hand-kept holder classes are a second source of truth and can go stale without the compiler noticing. The same pattern shows up in InfinityFaqBinding, Class400ErrorDialogBinding, TestListObserver and TestFilterClickListener, and probably in more places. So this is a sweep across the codebase, not a single-file fix.

I want a mechanical swap: import com.valmerix.R, replace LayoutRes.x with R.layout.x and ViewIds.y with R.id.y, and drop the two old imports. The resource names don't change, which keeps the swap one-to-one. I'll leave the lookup helper r.o alone, along with the nested null checks, the order of the checks and the constructor calls, including the layout-type argument 2 in the bottom-sheet path. Those hold real behaviour: which views are required, which are only checked for presence, and which field holds which view in the shared binding. I could make LayoutRes and ViewIds thin aliases of R and keep the call sites as they are. That would keep two names for one thing, and it is the duplication I'm trying to remove.

The edge cases come down to order and side effects. In the bind and inflate methods, id is reassigned just before each lookup, and that must stay true so a failure still names the right view. TestListObserver assigns the tvHeader id inside the short-circuit condition, so it only happens once the RecyclerView is found. I'll keep that assignment inside the condition. The comments that explain these subtleties stay.

Other work follows from this. Each R.id and R.layout name used here must actually exist in the resources: lvOptions, tvHeader, tvUpgrade, dialog_infinity_back, dynamic_test_infinity_bottom_sheet and the rest. If any of them only existed as a constant in ViewIds, the build will tell me. Once no file references LayoutRes or ViewIds any more, they can probably be deleted, but I need a project-wide search first, since other files are changing too and I haven't checked them all.

A test should inflate each affected layout through its binding and confirm the same fields come back non-null, with the same views in the same slots. For InfinityPlansBinding that means bind, inflate and inflateBottomSheet. Another check worth having: when a required view is missing, the reported id is the same one as before. Beyond that, a clean compile with the old imports gone is the main guard.